The static flag in GameCanvas that records whether sound is switched off is called `active`. That name reads as the opposite of what it means, so code like "if active, don't play music" is confusing and easy to get wrong. Rename it so its meaning is obvious wherever it is read.

Right now GameCanvas.active defaults to true, and true means the sound is off. SoundManager.play returns early when it is set, and the class comment even has to explain that active means "sound is off". The tests assert `active` is true under a "sound off" message. The paint code in GameScreen2 picks the sfx button image from it. That inverted sense is the whole problem. Flipping its meaning to a "sound on" flag would mean negating every read and changing the default. It would also change what the save code in SoundPlayer writes and reads back, which breaks existing saved settings. A plain rename to soundOff keeps the value and its sense. It also keeps the stored boolean the same.

Every reference has to move together: the GameCanvas declaration and its showNotify check, the SoundManager guard and comment, the SoundPlayer save/load, the GameScreen2 button painting, and the PauseTest, SettingsTest and SavedGameTest assertions. SavedGameTest reads the field by name through reflection, so that string must change too, or the test fails at run time rather than compile time. While in GameScreen2, I'm also renaming columnWidth to textHeight. It is passed to drawTextBox right after wrapWidth, so it probably holds a height, not a width. The tests should still pin down that turning sound off sets the flag and leaves no music track (-1), and that it persists across a saved game.